The Feedback fragment hardcodes full API endpoint addresses for requesting emails, loading the course feedback form and loading the quiz course. Other fragments hardcode the same endpoints with differing hosts. The address for each endpoint should be defined once and shared across the app, so a host change is a single edit and screens cannot drift apart.

Right now Feedback builds three POST requests through RequestHandler.sendPostRequest with literal strings: one for request_email (sent with type "2"), one for course_feedback_form, and one for dlm_quize_course. Each carries id and student_id, plus extra fields for the email request. The same paths show up as literals in other fragments, such as DLM_Technical_Quiz, RequestComplaints, ICCBenefits, Course, SkillTest, DLM_HomePage and Certificate, and the hosts in those literals are not the same. That mismatch is what you get when every screen keeps its own copy of the base address.

I'll move every endpoint into one helper class in the helpers package, next to RequestHandler and SessionManager, and call it as URL.REQUEST_URL, URL.FEEDBACK_URL and URL.QUIZCOURSE_URL. The name URL could clash with java.net.URL. Certificate references the fully qualified name, so any file that also uses java.net.URL has to do the same. Request parameters stay exactly as they are. A test should check that each constant resolves to the intended path and that Feedback still posts its existing parameters to the right endpoint.